Cookies set by file:// pages in the Cordova activity do not persist on Android. Enabling file-scheme cookies happens after init, when Android has already created the web view and ignores the setting. Cookies should work for local pages, and a test should catch this ordering mistake.

Today onCreate calls super.init() first and only then calls CookieManager.setAcceptFileSchemeCookies(true), guarded by the API 12 check. On Android the file-scheme setting only takes effect before the CookieManager instance exists. Creating the web view in init probably obtains that instance, so the later call does nothing. The fix is to move init below the cookie call but keep it ahead of loadUrl, which still needs the web view. I also update the comment to say the call must come before init.

The existing test shadow just records whatever value setAcceptFileSchemeCookies receives. With that shadow the wrong order still passes. So I make the shadow behave like Android: it overrides getInstance to set a static instanceObtained flag before returning ShadowCookieManager.getInstance(), and it records the value only while that flag is false. The test should then assert that accepted is true after onCreate. Because both fields are static, instanceObtained probably needs resetting between tests, and that still needs a look.